After a rotation or any other activity recreation, the threat drill-down screens break. The per-category list, the per-device all-category list, the detailed info screen and the activity timestamp screen lose the data they were opened with, and they throw as soon as that data is read. These screens should come back after recreation showing the same threats, the same selected category and the same feed entry as before.

At present newInstance assigns allThreats and selectedThreatType straight onto fields of the new ThreatsBlockedPerCategoryListFragment. onCreate then builds ThreatsBlockedPerCategoryListAdapter from selectedThreatType, and onResume reads allThreats. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, never calls newInstance, and leaves those lateinit fields unset. So the first access throws. The sibling fragments have the same shape: ThreatsBlockedDetailedInfoFragment, ThreatsBlockedPerDeviceAllCategoryListFragment, and ActivityTimestampFragment with mActivityFeed. Each of them needs the same treatment.

The restorable place for this data is the arguments Bundle. It survives recreation, and onCreate runs on both paths. Making DeviceThreatsWrapper, ThreatDetailsPerUrl and ActivityFeed Parcelable would touch model classes. Gson is already used for ActivityFeed elsewhere in that fragment's file, so I serialise each model to a JSON string and keep the enum as a Serializable. In onCreate I read allThreats back first and selectedThreatType next, both before the adapter is constructed, since the adapter depends on the type. I need to check that these models round-trip through Gson: no-arg construction, no transient state, and nested lists that deserialise correctly. A large wrapper also makes the Bundle larger, and I accept that for now. A fragment built without newInstance now fails in onCreate on arguments!!, which is clearer than a later lateinit error, and the doc comments should say so.

The test should recreate MainActivity the way a rotation does. It then opens each drill-down screen, recreates again, and asserts the fragment resumes with the selected type and threats intact, with no exception.